The Markdown viewer screen builds on a project-specific base activity and calls an edge-to-edge helper with an unclear name. It should be a standard AppCompat activity using the AndroidX edge-to-edge helper, like the other viewer and editor screens, so it stays readable and maintainable.

Today `MarkdownViewerActivity` extends `ActivityHolder` and imports `androidx.activity.n_2`. In `onCreate`, when `Build.VERSION.SDK_INT` is below 35, it calls `n_2.a(this)` before `super.onCreate`. The sibling screens (`JavaScriptRunnerActivity`, `JsonTreeViewerActivity`, `QuickCodeEditorActivity`) are moving to `AppCompatActivity` and `androidx.activity.EdgeToEdge` in the same way, so I'll do the same here. I'll keep the guard below 35 and keep the call ahead of `super.onCreate` so the window timing doesn't change. I'll keep the call as `EdgeToEdge.a(this)` to match those siblings. `HelpActivity` calls `EdgeToEdge.enable`, so which name is right still needs a look.

Dropping `ActivityHolder` means any helper this class inherits from it has to be replaced with a standard equivalent. `SubscriptionActivity` and `HelpActivity` switched to `getSupportActionBar()` for this, and the `ActionBar` import is already here. I still need to check the rest of this file for such calls. A test should confirm three things: the screen still launches and renders Markdown in its WebView, edge-to-edge applies below API 35, and the call is skipped on 35 and above.